The resource table test quietly skips any field in the nested R classes that is not a static int. A wrongly generated entry, such as an instance field or a field of another type, therefore passes unnoticed. Every declared field should be checked, and any unexpected field should make the test fail. The type-byte check should also be easier to read.

Today the loop over each nested class's declared fields first filters with Modifier.isStatic and a check that the field type is int.class, and it skips everything else. That filter is what lets bad entries through. Once it is gone, field.getInt(null) is reached for every field. A non-static field, or a field whose type cannot widen to int, then throws from reflection, and the test fails. That is the behaviour I want. It also means the Modifier import is no longer used. One thing still needs a look: whether any nested R class legitimately holds non-int fields. If one does, the test starts failing for it and that case has to be dealt with on its own terms.

The type-byte consistency check uses putIfAbsent plus a null check, and I can fold it into a single assertEquals against types.computeIfAbsent. For the first field of a type, the stored value is the field's own type byte, so the assertion holds trivially. Later fields are compared against that stored value, exactly as before. id is never reassigned, so the lambda can capture it. The comparison mixes Integer and int, so I should confirm which assertEquals overload it resolves to. The package-byte check and the shared-type-byte check stay unchanged.